Several parking screens misbehave after rotation, on slow networks and in scrolling lists. When the Pix payment status check runs slower than its polling period, the payment can be reported to the host app twice. Rotating the parking screen that carries a pending Pix transaction opens the Pix payment screen again. The promotion details screen can show its details twice after rotation. A recycled coupon row keeps another coupon's image. Each of these should happen exactly once, or not at all, and the promotion screen should still work when its data arrives through a parcel.

Today `EstacionamentoWPSActivity` only guards its fragment transaction with the `savedInstanceState` check. The block that looks for a "transacao_pix" extra and forwards every extra to `PagarTicketPixWPSActivity` sits outside that guard, so it runs on every `onCreate`. On a rotation the intent still carries the transaction, and a second Pix screen starts on top of the first. The fix is to run that forwarding only on a fresh start. I don't want to strip the extra from the intent instead: the recreated activity should keep the intent it was given.

The Pix payment test currently waits for a single status query after the gateway marks the transaction paid. That hides a timing problem. If more than one polling period passes before any reply is read, the screen probably has several queries in flight at once. Each of them sees "paid", and each calls the listener. The behaviour I want is one query at a time, with the next one scheduled only after a reply. To show it, the test advances the main looper by 11 seconds right after payment, so two periods elapse unanswered. It then keeps running queries until the Pix screen finishes. After that it sleeps briefly and idles again, so any late duplicate would have time to land. Finally it asserts that the "pago <ticket> 1200 0" notice appears exactly once, not merely that it is present. The existing checks stay as they are: receipt visible, ticket number, `RESULT_OK`, and the gateway recording the payment.

For the rotation case in the Pix-from-host flow, the test first drains the activities the host already started. It then builds a fresh `EstacionamentoWPSActivity` from the same intent and expects a started activity. It recreates that activity and expects none. The drain matters because leftovers from the earlier flow would make the null check meaningless.

The promotion details screen probably adds its details fragment in `onCreate` without a saved-state guard. After `recreate()` the fragment manager would then hold two fragments, so the test asserts a count of one. While I am there, I assert that the validity wrapper is `GONE` for the "Cinema" promotion. It probably has no validity date, and the screen should not show an empty field. I also stop handing the screen the intent object directly. Instead I write it to a `Parcel` and read it back through `Intent.CREATOR`, as Android does across processes. If the promotion model's parcelling drops or mangles a field, the screen would then fail here rather than only on a device. I need to check that `PromocaoEstacionamentoWPS` writes and reads every field symmetrically.

For the coupon list, the adapter probably sets an image only when a coupon has one, and never clears a reused view. The test takes a cell and forces an unrelated drawable onto its `ImageView`. It then asks the adapter to rebind the same cell for a coupon with no image and expects `getDrawable()` to be null. The adapter fix is to clear the image explicitly in the no-image branch.

Other changes go alongside this. The Pix polling and the promotion fragment guard live in their activities and fragments and need edits there. I also need to confirm that the first coupon in the test data really has no image, or the null assertion would be testing the wrong thing.